The FAQ screen is out of step with the rest of the app. It inflates its bottom-sheet layout through an unclear `DataBindingUtil.b` call, stores the course and session numbers through setter methods, and observes LiveData through getter methods. Sibling screens have already moved to the standard data-binding inflate call and to reading and writing view-model fields directly. The FAQ screen should follow the same conventions, so that it builds against the current view model. Each of its five observers must stay wired to the right data source.

Right now `onCreate` hands the COURSENO and SESSIONO extras to `setQuestionCount` and `setAnswerCount`. It then registers five `FaqObserver` instances, indexed 0 to 4, on LiveData taken from getters such as `getUserInfo`, `getAnswerLiveData` and `getQuestionCountLiveData`. The bottom sheet is built with `DataBindingUtil.b`, whose meaning is unclear. The neighbouring activities already assign `pendingRequests` and `completedRequests` directly, call `.observe` on fields, and use `ViewModelProvider`. This screen is probably the one still written against accessors that the view model does not offer in that form, so I'm bringing it into line.

For the bottom sheet I'll use `DataBindingUtil.inflate(LayoutInflater, layoutId, null, false)`. The parent is null, so attachToParent is ignored and is passed as false. The extras go straight into `questionCount` and `answerCount`. I'm keeping the current handling of extras: `getExtras()` is still dereferenced directly and a missing key still falls back to `DEFAULT_INT`. User info comes from `facultyRepository.userInfoDao.getUserInfo()`, the way the feedback screen reaches through `repository.userInfoDao`.

The risky part is the observer indexes. The existing comment says each index picks the LiveData it handles and must match its source. Index 0 stays user info, 1 becomes `errorLiveData`, 2 becomes `primaryErrorLiveData`, 3 stays `questionsLiveData`, and 4 becomes `loading`. Those are not plain renames of the old answer and question-count sources. I need to check that `FaqObserver`'s dispatch really treats case 2 as an error payload and case 4 as a loading flag, and that the value types match; otherwise a cast fails at runtime. A test should launch the screen with both extras set and confirm the view model holds them. It should also push a value into each of the five sources and confirm the matching observer branch reacts. Finally, it should open the bottom sheet with and without a question to confirm the inflated binding is populated.